The main-thread helper object is named ThreadUtils2, and the connectivity helper is named NetworkUtils2. The trailing "2" carries no meaning and makes them look like duplicates of some other helper. Every caller has to use the awkward names: ApiRequester, the ad slot and loader code, the AppLovin adapter, the report uploader and others. The helpers should be known by their plain names everywhere in the SDK so call sites read cleanly. Their behaviour must stay exactly as it is: posting to the main thread, delayed runs, and the network-connected check.

ApiRequester sends several callbacks to the main thread through ThreadUtils2.runOnMainThread: the onFailure error logging, the notifySuccess of decoded data, and the retry action after the base URL is switched. The third retry branch goes through ThreadUtils2.runDelayed with a computed delay instead. The isNetworkUnavailable getter negates NetworkUtils2.isNetworkConnected(appContext). Nothing about these calls is wrong functionally. The issue is only the naming of the helper objects.

The fix is a plain rename. The object declared as ThreadUtils2, which holds a Handler built on Looper.getMainLooper(), becomes ThreadUtils, and NetworkUtils2 becomes NetworkUtils. Then I update every reference. I considered keeping the old names as typealiases or thin forwarding objects to reduce churn, but that leaves two names for the same thing, which is the confusion I'm removing. The call sites are all internal, so updating them in one pass is cleaner. Method names and signatures stay the same (runOnMainThread, runDelayed, isNetworkConnected), so only the qualifier changes at each call site.

Beyond ApiRequester, the references to update include ReportUploader, AdSlotManager, NetworkStatusChecker, DeferredTaskImpl, AdCacheManager2, AdLoader2, AdShowGate and AppLovinAdapter, and probably more that a project-wide search will turn up. Some other identifiers also end in a digit, such as Logger2, ConfigManager2, SdkInitializer3, AdCacheManager2 and AdLoader2. I'm leaving them alone here to keep this change focused. I also need to check whether a ThreadUtils or NetworkUtils already exists in the same package or is imported from a library, since a clash would make the unqualified name ambiguous. Any reflection or ProGuard rule keyed on the old class name would need a look too.

There is no behavioural edge case, since the retry branches, the delay arithmetic and the failureCounts bookkeeping all stay as they are. Verification is mainly that the project compiles with no leftover ThreadUtils2 or NetworkUtils2 references. A small test could pin down that ThreadUtils.runOnMainThread runs its runnable on the main looper, and that runDelayed runs it once the delay has passed.